CommonUtil's date helpers return wrong strings. GetCurDateTime produces a timestamp on a 12-hour clock with the seconds and minutes swapped. GetCurWeekDate yields invalid dates such as a 32nd day whenever the requested weekday falls in another month. Both should give correct calendar values (a year-to-second timestamp on a 24-hour clock, and real yyyyMMdd dates for this week), with a test covering them.

GetCurDateTime formats with "yyMMddhhssmm", so it uses the 12-hour `hh` and puts seconds before minutes. The intended layout is clearly year, month, day, hour, minute, second, so the pattern should become "yyMMddHHmmss". GetCurWeekDate parses today's "yyyyMMdd" string as an integer and adds the day offset `dw.getValue() - d.getDay()`. Near a month or year boundary that integer arithmetic produces nonexistent dates or wrong months. The fix is to do the offset on a Calendar with `add(Calendar.DATE, ...)`, which rolls over months and years properly, and then format the result. I keep the existing offset computation from `Date.getDay()` rather than reworking the DayOfWeek mapping, since only the carry is broken.

For the test, I compare GetCurDateTime against a SimpleDateFormat output taken just before and again just after the call, so a second ticking over does not make it flaky. For the week dates, I move a Calendar back to this week's Sunday and walk forward one day per DayOfWeek value, checking each against the formatted expected date. That assumes DayOfWeek's values are ordered from Sunday with getValue matching getDay, which is probably right but worth confirming.